In the event detail screen, the field bound to the toolbar logo image is named `toolbar`. That suggests it is the whole toolbar, which misleads readers. The click listener on the event image also has an awkward parameter name. Both should be renamed so the code reads clearly, with no change in behaviour.

`EventsDetailActivity` binds `R.id.toolbar_logo` to an `ImageView` field called `toolbar`. Later it sets that field to `View.INVISIBLE` so the logo's space is kept and the title does not shift. The name suggests the whole toolbar is being hidden, when only the logo is. I'm renaming the field to `toolbarLogo` to match the view id. The lambda passed to `eventImage.setOnClickListener` names its parameter `eventImage1`, which reads like a copy of the field. The body never uses it, so a plain `view` is clearer.

The field is bound by name. The generated `EventsDetailActivity$$ViewBinder` assigns `target.toolbar`, nulls it on unbind, and carries the field name in its error messages. All of that has to follow the rename, or the project will not compile. Anything else that reads the old field still needs a check. There is no behaviour to test beyond the screen still building and binding, and the logo still being hidden.